In the photo picker fragment, two public methods have names that say nothing true about their behaviour. startImageLoading actually finishes a pick by validating and returning the selected images. stopImageLoading actually handles a back press by undoing one step or closing the activity. Anyone reading the gallery activity's menu and back handling is misled. The methods should be named for what they do.

Today startImageLoading checks pickMode. If imageAdapter or its selectedImages is null or empty, it shows the select_images snackbar. Otherwise it returns the selected paths under "selected_images" and closes the activity. stopImageLoading goes back from the image grid via onImagesLoaded when imageAdapter is the current adapter. When the folder adapter is shown and there is a non-empty selection, it clears the selection and resets the title. In any other case it closes with a slide animation. Nothing about loading is involved, so I'm renaming them to finishPick and stepBack and leaving their bodies alone.

The callers have to move with the names. Inside this file, the item click handler calls the pick method when pickType is 1. In CandyGalleryActivity, onOptionsItemSelected calls it for action_done and onBackPressed calls the back method. I'll search the project for any other references. The bodies stay the same, so behaviour doesn't change. Tests should check that done with an empty selection still shows the snackbar and that back from the image grid returns to the folder list.